The wrapper controller launches activities through an oddly named `startActivity2` method on its context abstraction. This obscures the meaning and diverges from the familiar Android name. Every launch point in the controller should use a plain `startActivity` call that behaves the same, so the interface reads naturally.

DefaultWrapperController starts activities in three places. One is when it hands off to the wrappee's main activity, built from `mainActivityClassName`. The others are in `startWrapper` with `createFlexionIntent()` and in the path that sets `FLAG_ACTIVITY_REORDER_TO_FRONT` to bring an existing wrapper instance forward. All three go through `context.startActivity2`. The "2" suffix is unclear and tells the reader nothing. Renaming the method on the context abstraction to `startActivity` matches Android's API and makes the calls read as what they are. I would rather rename it than add a second, well-named method next to the old one, because keeping both invites drift.

Because the method is declared on the context type, its interface and every implementation have to be renamed too, along with any test doubles or mocks that stub `startActivity2`. If the real implementation wraps an Android Context, I need to check that the new name does not clash with or recurse into the platform's own `startActivity`. Tests should confirm that each of the three paths still passes its intent through, and that the reorder flag stays set on the intent.